The trend layout no longer builds because it declares `onStockResult` twice with the same signature. One declaration handles coming back from the landscape page and showing the view type it was on. The other refreshes the current page when the pager asks, for example on a pushed quote. Both behaviours must keep working from a single handler.

Right now `tztTrendLayout` has two overrides of `onStockResult(tztStockStruct, int, Intent)`. Java rejects that. The first calls `onViewTypeChanged(viewType)` whenever the int is positive, without checking the stock. The second calls `loadCurrent(false)` only when the stock is null or `matchesStock(initialStock)`. Since the signatures are identical, I can't overload them apart. Both callers pass the int through the same parameter, so one method has to tell the cases apart by the tag value.

I keep the pager override and its stock guard. Inside it, a positive tag that differs from `defaultViewType` means switching via `onViewTypeChanged(tag)`. Anything else means a refresh without the progress bar. If the tag equals the current view type, switching is pointless, so a plain reload covers it. The landscape result now also needs a null or matching stock. That is probably right for this page, but I should confirm what `tztTrendActivity.onActivityResult` passes. I also need to check that `onViewTypeChanged` loads data itself, since it replaces the reload. The merged Javadoc should describe both callers. Tests should cover four cases: a differing positive tag switches the view, a zero or same tag reloads, a null stock still reloads, and a non-matching stock does nothing.